The video decoder classes name the same constructor argument three different ways: decoderType in the base class and the normal decoder, windowId in the fast decoder, decoderType in the Lollipop decoder. The CallbackManager is stored as hiSightSession. In practice the int only identifies which session the first-frame event (4009) is sent for, and the manager only sends that event. The misleading names make the code hard to read and invite misuse. Naming and documentation should be made consistent across the base class and its subclasses. Behaviour must stay the same.

Today VideoDecoderBase takes an int it stores as decoderType and a CallbackManager it stores as hiSightSession. Both are protected final fields. As far as I can tell, their only consumer is NormalVideoDecoder.notifyFirstFrameRendered. That method checks isReady and a non-null manager, then calls sendEvent(decoderType, new Event(4009)) and clears isReady. So the int is really the id of the session the event goes to, not a decoder type. The fast decoder already hints at this by calling the same parameter windowId, and the Lollipop decoder already calls the manager callbackManager. The names disagree with each other and with what the values do.

I rename the field and parameter to sessionId and the manager to callbackManager throughout. The @param javadoc in the base constructor should say what each one is for. This is a pure rename: the constructor's argument order and types stay the same, so callers building the decoders need no changes. The lines inside the base constructor that log when frameQueue, avSyncManager or avSyncCallbackManager is null are also left untouched.

The protected fields are visible to subclasses. So beyond NormalVideoDecoder, LollipopVideoDecoder and VideoFastDecoder, I still need to search for any other subclass or same-package code that reads decoderType or hiSightSession; the compiler will catch those. A test should pin down that the first-frame event fires once with event 4009 and the id passed to the constructor. It should also check that no event is sent when the manager is null.